Presenters check connectivity through the app's own network helper, which needs the application context passed in each time, and the checks differ between files. Connectivity should be checked the same simple way everywhere, using the shared utility library. The presenters must also keep compiling and calling the right endpoints after the API interface's methods were renamed.

Right now sendPhoneCode in UserDataPresenter guards on the in-house NetworkUtils.isConnected(MyApplication.getContext()). When offline it toasts "当前网络不可以使用" and returns. Otherwise it builds a map with loginName and userType from the login data and calls api.queryUserData. VerifyCodePresenter and SignatureInfoPresenter do the same thing. CreditWithDrawPresenter uses a separate isNetworkAvailable variant, so the checks are not uniform. Every presenter also has to import MyApplication only to pass a context. I'm switching to com.blankj.utilcode.util.NetworkUtils.isConnected(), which takes no argument, so that MyApplication import goes away. I'm keeping the offline toast and early return exactly as they are. The library call probably depends on the library being initialised with the application and on the network-state permission, so both still need a look.

The API interface's method names are changing too, so this call becomes queryMerchantAccountWith(map). The response handling stays as it is. A test should cover two cases. When offline, the toast appears and no request goes out. When online, the renamed endpoint receives loginName and userType.